FileConfiguration still depends on string and hash helpers from the old app.text.strings.StringHelper and on old-named members of StringFormat2. Other file-browser classes have already moved to the shared strings.StringBuilders helpers and to clearer helper names. This class should do the same, so the helpers live in one place. Its hashCode and toString output must stay exactly as it is.

FileConfiguration is an immutable value whose equals, hashCode and toString cover the same eight fields. Right now toString builds the text with StringHelper.appendClosing, which takes the builder, the final allowFreeAccess boolean and a closing ')'. hashCode starts by folding home, a list, into the mode hash with StringFormat2.hash, using multiplier 31. Sibling classes such as LocalFileNode are moving to strings.StringBuilders.appendBoolean for this same "append a boolean and close" step. StringFormat2 is probably getting a clearer name for its list-combining helper too. So I point this class at the shared helpers: StringBuilders.appendBoolean for the toString tail, and StringFormat2.combineList for the home hash. The arguments stay the same.

I am not rewriting the hash by hand or inlining the append. The class comment promises equal coverage across all three methods, and the helpers keep that promise in one place. The rest of hashCode is unchanged: multiplier 31, wrapping overflow, and 1231/1237 for booleans. I still need to check that appendBoolean and combineList really behave like the old methods, because mismatched list hashing would quietly break hash-based lookups.

A test should pin the exact toString text, ending in "allowFreeAccess=true)" or "false)". It should also check that equal configurations hash equally, including with an empty home list.